If handwriting recognition is requested before the recognizer finishes its asynchronous setup, the call throws instead of recognizing. Early requests should succeed. Until setup completes, or if it fails, the request should fall back to the MyScript path rather than crash.

Right now the init block launches setup on hwrScope, and that setup eventually assigns the lateinit settings. withEditor reads settings.shouldUseNativeHWR() first thing to choose between the native MLKIT path and MyScript. A call that arrives before setup has run, or after service retrieval failed and settings was never assigned, therefore throws an uninitialized-property exception. The init comment even records this throwing behaviour. The simplest fix is to check ::settings.isInitialized at the front of the native condition. When settings is missing, the condition is false and withEditor goes down the MyScript path, which MATH, DRAWING and DIAGRAM already always use. I'd rather do this than make callers await setup, because waiting could block or hang when setup fails. I'll also update the init comment so it describes the new fallback. It says getEngine uses the default locale in this case, which I still need to confirm in getEngine itself.

For the test, I'll build HWR with a CoroutineScope whose executor swallows the first task it receives, which is the setup launch. Then I call withEditor with TEXT and assert the block result comes back true, without an exception.